The color chooser demo's setup code is hard to read. The local variables have terse or unclear names, `n` for the panel and `tfcc2` for the chooser. The box layout axis is given as the bare number 1. Rename these locals so they describe what they hold, and state the layout axis by name. A reader should understand the demo at a glance, and its runtime behaviour should stay exactly as it is.

The demo's `run` method builds a `JPanel` called `n` with a `BoxLayout` whose axis is given as the literal 1. It also builds a `TFXColorChooser` called `tfcc2`. It reads the palette, resets it, sets entry 3 of the earlier array to red and passes that array back with `setPalette`. It then turns on edit and picker modes, adds the chooser to the panel, shows the frame, and finally selects index 61 and sets the color to black. None of that logic needs to change. The problem is only that the names hide intent. "tfcc2" suggests a second chooser that does not exist, and a bare 1 makes the reader look up which axis it means.

I'm renaming `n` to `panel` and `tfcc2` to `chooser`, and every use has to follow, including the calls after `setVisible`. In Swing, `BoxLayout.Y_AXIS` has the value 1, so writing it by name keeps the vertical layout identical. Nothing outside this method refers to these locals, so no other code needs touching here. The same cleanup of unclear parameter and local names is also being applied to the pattern and texture fill effects. No new test is needed. The only checks are that the demo still compiles and that it behaves the same: the printed palette length, the red entry at index 3, and the final selection and color.